MessageAck talks to the protobuf-lite runtime through unclear short members (output.A, input.q, visitor.k, CodedOutputStream.h) and reaches into runtime fields directly (the V flag on list classes, IntArrayList.W and X, and CodedInputStream h, g and d). Code this hard to read is easy to break, and it depends on runtime internals rather than its published surface. I want MessageAck to use only the public protobuf-lite API, with the same wire format and parsing as today. Its sibling message classes need the same treatment.

Today MessageAck gets almost every runtime service through a name I can't read. It decides whether msgIds_ or dataType_ can be written to by casting to AbstractProtobufList and reading a field called V. MAKE_IMMUTABLE sets that same field to false. Fields are written with output.A, E and w, and sizes are computed with CodedOutputStream.h, f, i and e. To read a dataType element it casts to IntArrayList, calls f(index), which is probably a bounds check, and then indexes the raw array W. To append, it calls e(X, value), where X looks like the current size. Parsing is similar: it uses input.q, p, n and l, and for the packed block it computes the bytes left before the limit by hand from h, g and d. It then restores the limit by assigning h and calling r().

The trouble is that all of this rests on the runtime's internal layout and not on its contract. The behaviour is fine, but the code cannot be read or checked, and any change to those internals breaks it without warning. Each cryptic call has a clear public equivalent. Internal.ProtobufList and Internal.IntList offer isModifiable, makeImmutable, getInt and addInt. CodedOutputStream offers writeString, writeInt64, writeInt32, computeStringSize, computeInt64Size, computeStringSizeNoTag and computeInt32SizeNoTag. CodedInputStream offers readTag, readStringRequireUtf8, readInt64, readInt32, pushLimit, getBytesUntilLimit, popLimit and skipField.

I could keep the IntArrayList cast and only swap the method names, but the IntList interface already covers every use here, so the cast adds nothing and I'll drop it. With AbstractProtobufList and IntArrayList no longer used, both imports go. For the packed case I want popLimit instead of assigning the limit directly. The r() call after the assignment probably recomputed the buffer end, and popLimit does both steps together, so no field after the block can still be read against the block's end.

The visitor needs care. The old k and l take both values first and both presence flags after. visitString and visitLong take presence and value in pairs: this side's flag, this side's value, then the other's flag and value. Each call has to be reordered, not just renamed, or presence and value end up swapped. The list calls map to visitList and visitIntList, and the identity check against MergeFromVisitor.a becomes MergeFromVisitor.INSTANCE, so bitField0_ is still OR-ed only for the merge visitor.

Some behaviour has to stay exactly as it is. Singular strings are skipped when empty and time_ when zero, yet every msgIds_ element is written, empty ones included. dataType is written unpacked under tag 48, and both tag 48 and the packed tag 50 must still parse. getBytesUntilLimit returns -1 when no limit is in force, which matches the existing comment, so the packed loop still does not run in that case. The size sum still adds one byte per element for tags 5 and 6. ReceiptMessage, ChatMessage and ChatMessage4 need the same treatment, and the remaining message classes probably do too, so I'll check them.

Tests should round-trip a message with all fields set, including an empty msgIds_ entry, and check that getSerializedSize equals the number of bytes written. They should parse dataType in both unpacked and packed form, with a field after the packed block to confirm the limit is restored. After makeImmutable, addAllMsgIds and parsing must write to a fresh copy and leave the frozen list alone. Finally, a merge should carry over only the fields the other message has set.